MineInviteFragment still builds against the old, non-generic BaseMvpFragment. It casts its binding by hand and returns a raw Presenter. It should use the typed base class like the other mine fragments, so the binding and presenter types are checked at compile time and no casts are needed.

BaseMvpFragment now takes three type parameters: the view interface, a Presenter typed on that view, and the ViewBinding type. MineInviteFragment still extends it without any of them. Because of that it keeps a private mBinding getter that casts binding to FragmentMineInviteBinding. It also overrides createViewBinding returning a plain ViewBinding, and createPresenter returns an untyped Presenter. None of that fits the generic base any more.

I'll parameterise the fragment as BaseMvpFragment<InviteView, Presenter<InviteView>, FragmentMineInviteBinding>. The base's mBinding then already has the concrete type, so I can drop the cast getter. Existing mBinding references keep working with no further edits. createViewBinding becomes createBinding returning FragmentMineInviteBinding, and createPresenter returns Presenter<InviteView> with MineInvitePresenter. I'm giving the concrete binding type rather than plain ViewBinding, which some siblings use, so no cast is needed anywhere. The ViewBinding import is probably unused afterwards and can be removed. The check that matters is that the module compiles and the invite screen still inflates and binds.